The Working Days Between Dates screen cannot use saved dates. Each date card should have a "Saved dates" sheet, as other date-time cards do. From it I want to add a date with a title and later pick that saved date as the start of the range. Today I have to step through the picker to reach a date I already keep, such as a project or month start. Picking a saved date should fill the card exactly as picking it in the calendar would. It should also work with the existing options: counting the end day and non-working days.

In the working days input, the date cards offer no saved dates sheet. The existing save flow from the result screen works differently: pressing Save opens an add-saved-date dialog, and the current test only presses OK there. To let the input cards add and pick saved dates, the input needs its own add-saved-date dialog. Confirming it has to hand back both a date and a title. I plan to route that through the date picker callback class as a new kind 7. It takes the confirmed pair, builds a SavedDateEntity from the date and title, passes it to onDatePicked, then dismisses, mirroring how kind 6 forwards a picked date. That class also stops being final. The dialog's shape probably changes for the result-screen path too, since the existing save test now has to fill in a date and a title ("Start", 4 March 2024) rather than just confirming.

For tests I want small shared helpers in SavedDatesTest. One opens a card's sheet by index. One saves through the sheet's add button and the dialog, waits for "The date has been saved.", and closes the sheet. One picks a saved date by title. That way this test and others can reuse them rather than duplicating sheet handling.

The new test should pin the arithmetic, not just the wiring. It saves 3 February 2025 as "Month" through the first card's sheet, picks it, and sets the end to 28 February. The result must show 25 total days and 19 workdays, with the end day not counted. Then it moves the range to December 2025 and turns on "Count this day" for the end card. It also enables non-working days and picks 24 to 26 December, which replaces the today-to-tomorrow default. That must give 31 total days and 20 workdays, so the saved start coexists with the other options.